When the drawing surface changes in only one dimension, for example the width changes but the height stays the same, the view does not relayout. The back bitmap keeps its old size and rendering comes out wrong. A relayout should happen whenever either dimension of a nonzero surface differs from the bitmap.

In SurfaceSizeHandler.handleMessage the guard requires a nonzero surface size, and it also requires both surfaceWidth and surfaceHeight to differ from backBitmap's width and height. Because the two mismatches are joined with AND, any resize that keeps one dimension unchanged skips the relayout. The existing comment even says so: a width-only change is ignored. That is the bug. A rotation swaps both dimensions and so passes, but a window or split-screen resize along one axis leaves a stale bitmap.

The fix is to group the two mismatch checks and join them with OR, keeping the nonzero checks as they are. That way a zero-sized surface still never triggers work, and an exact match still skips it. I'll update the comment to match. Tests should cover width-only and height-only changes, which should trigger a relayout. They should also cover equal sizes and a zero width or height, which should not.